The class that caches the downloaded app-list JSON is misspelled as StroeUtil, and a dialog field repeats the typo as tvAppStroeTitle. The misspelling makes the code harder to search and read. Every use, including the tests, should carry the correct name instead.

The util class holds a singleton through getInstance(Context). It caches the app-list JSON and the time it was saved in SharedPreferences, so the list is fetched at most about once a day. The class is named StroeUtil, which is a plain transposition typo. MainActivity keeps a StroeUtil field and fetches it in setProperties. AppStoreManager, AppInfoListTask, the AppStoreTest and AppTest test helpers, and a Javadoc comment all refer to the same name. In Java the class name has to match the file name, so the source file is renamed along with the class. Every import and reference then has to follow, or the build breaks. AppInfoListTask's import also moves, to keep it sorted before StringUtil.

I am renaming only the Java identifiers. The preference file name "store_file", the "store_download_time" key, and the resource ids such as tv_appstore_title stay exactly as they are. Saved data and layouts therefore keep working, and the change does not affect behaviour. AppTest.restartProcess clears singletons by reflection on fields whose type is the class itself. It lists the class directly, so it only needs the new class literal. AppstoreDialog's tvAppStroeTitle field gets the same fix. The existing tests compiling and passing is the check: the same cache behaviour, reached through the new name.